In the list-of-apps presenter, the parameter `selectedProjects` on `onItemAppClicked` and the local `myUrl` have misleading names. The parameter holds a single selected project's position, not a collection, and the URL is the project's preview URI. Rename them so readers aren't misled. Behaviour stays the same.

`onItemAppClicked` takes a nullable Int named `selectedProjects`. It indexes `projectRepository.getListOfProjects()` with that value, falling back to 0 when it is null, and parses the entry's `previewUri` into a local called `myUrl`. The plural name suggests a list or a count, but the value is one position. The fragment fills it from the `KEY_SELECTED_PROJECT_POSITION` argument, so `selectedProjectPosition` matches both its meaning and that key. `myUrl` says nothing about which URL it is, so `previewUri` is a better name.

This is a pure rename. The null-to-0 fallback, the `path ?: ""` default and the comment about exceptions thrown outside the try all stay as they are. The empty-list and out-of-range cases still throw, so no new test is needed. Because the fragment passes the argument by name, its call site has to be renamed too, or it won't compile. Other callers that use the named argument probably need a look as well.